Analytics is tied to AppsFlyer through a single `AnalyticsAdapter` in the common package. We want analytics to sit in its own package and take pluggable backends, like ads already do, so another tracking provider can be added later. Every ad strategy's event logging should keep working through the new API.

Today `ChartboostStrategy`, like the other ad strategies, imports `com.solletro.common.AnalyticsAdapter`. In its delegate callbacks for close, click and display it calls `AnalyticsAdapter.trackEvent(...)` with a null second argument. The app's `Pool` activity wires AppsFlyer directly through `AnalyticsAdapter.getInstance().init(...)` with the dev key. I am moving the adapter into `com.solletro.common.analytics` and making it strategy-based. `Pool` now builds an `AppsFlyerStrategy`, registers it with `addStrategy`, and marks it as the default with `setDefaultStrategyId`. That mirrors the ad strategy pattern already in the codebase.

For callers I am switching to a static `AnalyticsAdapter.log(event)` that takes just the event name. Every current call passes null for the second argument, so the explicit null adds nothing. Presumably `log` sends the event to the default strategy; that needs a check in the adapter itself. Every ad strategy, and anything else importing the old class, needs its import and calls updated. A test should check that each Chartboost callback logs exactly one event, under the right name, to the default strategy.